Several fragment direction classes expose navigation actions whose arguments are silently discarded. Opening the food screen from these places ignores the back button, meal visibility, header and meal values the caller passes, and opening the course workout screen loses the workout plan. Every argument a caller supplies to these actions should reach the destination, so the screens open in the state the caller asked for.

In WorkoutActivityDetailFragmentDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack take showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Each forwards only shouldSendAmplitudePushEvent to the matching NavigationLastaComDirections function. actionWorkoutFragmentToCourseWorkoutFragment takes workoutPlan and storyId but passes only storyId. So showBack, showMeal, header, meal and workoutPlan never reach the destination. Call sites do not see this because the wrappers' signatures look complete. The fix is to pass every parameter through in declaration order. I want the wrappers to keep their signatures so no call site has to change. Relying on the global action's own defaults is what causes the bug, because it drops the caller's values.

The same defect appears in FragmentReasonListDirections, FastingPlanSettingsFragmentDirections, DialogRateUsSecondDirections, TrustPilotFragmentDirections and FoodEditMealPlanFragmentDirections, and probably in other direction classes too. All of them need the same edit. I still need to check that the NavigationLastaComDirections signatures accept these arguments in this order. The header and meal defaults are the literal string "null", not a null reference, and that now travels through unchanged. A test should build each action with non-default values and assert that its arguments bundle contains showBack, showMeal, header, meal and workoutPlan as given.